The tenant data page query no longer compiles. The query parameters now carry sort entries as typed sort values, not plain strings, but this query still builds its always-empty sort list as strings. It needs to fit the typed sort list again, with unchanged behaviour.

Right now TenantDataPageQuery drops any sort the caller supplied and builds new DataPageQueryParameters with a fresh, empty ArrayList of String as the sort list. The parameters class now takes a List of SortByValue, as the new constructor's signature shows. So the string-typed list no longer matches, and this is the same break the other data page queries hit in their sortBy validation. The fix is to declare and create that empty list as a List of SortByValue and import the type. Behaviour stays the same: the list is still empty, so the caller's sort is still ignored.

I could skip the variable and pass an immutable empty list. But code further down might add to this list, so I'll keep a mutable ArrayList, as the comment's intent and the existing shape suggest. A test should confirm that the tenant query compiles against the typed parameters and still hands on an empty sort list even when the caller asked for a sort. The other callers of getSortByValues already have the same retyping, and that needs no further look.